The proto classes in com.networkbench.proto are built against a relocated protobuf copy under com.networkbench.com.google.protobuf. That copy uses short, unreadable method names like a(), d() and W(). Hand-written code in these classes is hard to read and maintain. We want the classes to compile against the standard com.google.protobuf lite runtime and its normal API. Parsing and serialization must behave the same as today.

Every message class here imports CodedInputStream, GeneratedMessageLite and related types from the relocated com.networkbench.com.google.protobuf package, and it calls that runtime through short names. In the sibling classes, writeTo is spelled a(), getSerializedSize is d(), the memoized size is J, unknown fields are I, and build is W(). The fix is to point the imports at com.google.protobuf and use the real names. I am not keeping a shim layer that maps the short names, because that would keep the unreadable API alive.

In this file, Envelope2's two ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom. I'm not confident the standard runtime offers a ByteBuffer overload with that exact signature, so I'll wrap the buffer with CodedInputStream.newInstance(data) for both the plain and the extension-registry variants. That form is definitely available, and it should parse the same bytes. I still need to check whether the old call consumed the buffer's position in a way callers depend on. I should also go through the remaining parseFrom and parser overloads in the project for the same issue. A test should round-trip an Envelope2 through toByteArray and parseFrom(ByteBuffer), with and without an ExtensionRegistryLite, including an empty buffer. It should also confirm getSerializedSize matches the written length.